When saving super weapon data, a write that fails is silently lost. The add, update and delete methods log the exception, but they still reset the bean's operator type to NONE. Nothing queues the row for the next save. On a failed delete, the save loop also drops the entry from the caller's collection, so the deletion is never tried again. What I want is for a failed database write to keep its pending operation, so that a later save retries it. Deleted entries should leave the collection only when the delete actually succeeds. The same fix is needed across the other providers that follow this pattern.

Right now addSuperWeaponBean, updateSuperWeaponBean and deleteSuperWeaponBean each call the dao inside a try block, return true or false, and reset the operator type to NONE in a finally block. That finally runs even after the exception is caught and logged, so a failed insert, update or delete ends up looking clean. In the save loop, curType is read before saving, and the iterator removes the entry whenever curType was DELETE. It never checks whether the delete actually worked. Together these mean a transient database error permanently discards the change in memory.

The fix is to move the reset to NONE into the try block, right after the dao call, so it happens only on success. In the loop, I keep reading curType up front, because it is still needed to know a delete was attempted. I add a check that the bean's current operator type is no longer DELETE before calling it.remove(). A delete that threw keeps DELETE, stays in the collection, and is retried on the next save. The methods' boolean return could carry the same information, but the loop goes through savePojo. Looking at the bean's state after the save keeps the loop independent of how savePojo dispatches. It also matches the style the other providers get in this same change.

Edge cases: a row whose add keeps failing will be retried on every save and logged each time. That is the intended trade-off rather than silent loss. The surrounding comments that describe the old finally behaviour should go. A test should make the dao throw for each operation and assert that the operator type keeps its original value. For DELETE it should also assert that the entry stays in the collection. A second test should assert that successful operations still reset to NONE and that successful deletes are removed.